The model profile page lists only the model's VR works, shown in a grid. A visitor cannot see the model's ordinary videos or the full set of everything the model has published. The page already has three tabs, "VR", "Video" and "All", but tapping them does nothing. Tapping a tab should switch the works area to that category. The selected tab should be highlighted. Each list should keep its loaded content and scroll position when the user switches away and back. Without this, most of a model's output cannot be reached from their own profile page.

Today ModelDetailActivity owns a single works view. It is a GridVideoAdapter-backed grid inside refreshLayout and is paged by ModelWorksPresenter. The unlock, purchase and share-to-watch flows hang off that grid through ModelWorksView. The layout already has tab labels tvTabVr, tvTabVideo and tvTabAll, plus a container layoutVrWorks around the VR grid and an empty frame flWorks. None of the tabs has a click listener, so the other two categories are unreachable. VideoListFragment already knows how to show a user's videos through newInstance(type, userId). I use type 0 for plain videos and type 2 for all works. p.modelUserId is probably the right user id to pass, though I should confirm it is filled in before a tab can be tapped.

I want to leave the VR grid alone rather than move it into a fragment. It is wired tightly to this activity's presenters, dialogs and the Bus share events, and moving it would put that unlock logic at risk. So tab 0 shows layoutVrWorks and hides flWorks. Tabs 1 and 2 do the opposite and put fragments into flWorks. A ViewPager would also work, but it would mean wrapping the VR grid in a fragment too, which is the rewrite I am avoiding.

For the fragments I keep a small array, workTabs, indexed by tab number; slot 0 stays null. I create a fragment lazily the first time its tab is chosen and add it to flWorks. After that I switch with hide and show instead of replace, so each list keeps its data and scroll position and does not reload. Every switch to tab 1 or 2 hides all existing fragments and then shows the chosen one. I use commitNow so a fast second tap finds the fragment already attached and does not add it twice. Tab colours are set on every call: white for the selected tab and colorFont99 for the others.

There are edge cases. Selecting tab 0 returns early, after the visibility and colour updates but before any fragment transaction; that is fine because flWorks is gone by then. On a configuration change the fragment manager restores the fragments, but my array will be empty. A later tap could then add a second copy on top of the restored one. If the activity can be recreated, adding the fragments with tags and looking them up first would avoid that; this needs checking against how the activity is declared. The layout probably already shows VR as the initial state, so I do not call showWorksTab(0) at startup. I should check the XML colours agree with that.

A test should check several things. Each tab shows the right container. Tabs 1 and 2 create exactly one fragment each, with type 0 and 2 and the model's user id. Switching back and forth reuses the same instances. Only one tab is ever highlighted in white.